The accessory screens handle a catalogue server that fails them poorly, and the tests do not hold them to better. When the product list's "more" button asks for a page that does not arrive, the screen should add nothing, bring the button back, and ask for that same page on the next press. A product detail whose product or picture the server lacks should end its loading view with the usual network-failure toast. Pressing compare on a list that never loaded should give the "no product" toast. These paths should be pinned by tests so they stay working.

Today the footer button's handler waits 2000 ms and then calls getListItems(++pageNo) directly on the main thread, reads temp.get(0).getTotalRows(), and either sends ACCOUNTSLOW15 or restores the button and calls notifyDataSetChanged. A failed fetch has nothing behind temp.get(0), and pageNo has already moved on, so even if the screen survived, the next press would skip a page. The list screen is moving the fetch onto a worker thread and posting the view changes back, and the failing path is meant to step pageNo back so the same page is asked for again; probably that step-back lives in getListItems, which I still need to look at.

Moving the fetch off the main thread changes what the test can rely on. Idling the main looper for two seconds now only runs the delayed runnable, which starts a thread; the result arrives later through handler.post. So after the click I cannot assert the row count straight away. I register a DataSetObserver on the list adapter and wait until onChanged fires. That only works if both result branches notify, and the last-page branch now calls notifyDataSetChanged after sending ACCOUNTSLOW15, so the wait ends whether or not the page is the final one. Watching the adapter rather than the progress bar ties the wait to the data actually being there.

For the failure step I take the catalogue down, press "more", idle, and wait for the button to become visible again, then check the count is still 15 rows beyond the footer. I reset the observer flag after bringing the catalogue back up, so any notify from the failure path cannot satisfy the later wait early. The next press must then yield 17 rows, the button gone and the progress bar gone, which shows the retried page was the same page and not the one after it.

The picture test gets a wider name, because it now asserts more than surviving: the detail's productLoadmore view must be gone and the latest toast must be mounting_network_fail. I add a second case that opens SingleProductDetail with a productId of 99, which the catalogue probably lacks, waits for its loading view to go, and expects the same toast. ShadowToast is reset first so the earlier toast cannot pass for this one. How that screen turns a missing product into the failure message still needs a look.

In the loop over screens opened with the server down, the product list needs one more check: with no page loaded nothing can be checked, so pressing productTopRight should give mounting_product_null rather than failing on an empty list. Only MountingClassyProduct has that control among these screens, hence the instanceof guard. The compare and search tests cover the matching cases on their own screens.